The console dump of each ICD sheet is missing its last column. For every GET, SET, CMD and MODE row, the default value (GET/SET) or the command or mode value (CMD/MODE) never appears. The IsArray value also lands in the wrong column, so the row layout is off. The same dump exists in the OCICD, M12ICD and TCUICD classes, and all three behave the same way. Each printed row should show every field in its own column, including that final value, because people read this listing to check what was loaded from the spreadsheet.

Each of the four loops in OCICD calls System.out.printf with nine arguments: the index, an empty string, ACSName, NodeName, DataType, Description, a two-space spacer "  ", IsArray, and then DefaultValue or CmdOrModeValue. The format string has only eight conversions: %3d, %-3s, four field widths, %-13s and %-50s. The spacer is therefore consumed by %-13s, and IsArray is padded into the %-50s slot meant for the value. Java's Formatter silently ignores surplus arguments, so the final value is dropped with no exception or warning. That explains why nothing looks broken beyond the missing column.

The spacer argument is clearly meant to be printed, so the smallest correct fix is one more conversion for it. I will add a %-3s between the Description width and the %-13s in each format string. The spacer then gets its own slot, IsArray gets %-13s, and the value gets %-50s. I could instead drop the spacer argument, but that would change the gap between Description and IsArray and leave the code intent unclear. Keeping the spacer as an explicit three-wide field preserves the intended layout. The existing widths stay as they are: 45/50/12/50 for the GET loop and 37/36/12/14 for the SET, CMD and MODE loops. The fix applies to all four loops.

The same eight-conversions-for-nine-arguments pattern is copied into M12ICD and TCUICD, so both get the identical change to keep the dumps consistent. The TCUICD comment already says GET and SET rows end with the default value and CMD and MODE rows end with the command or mode value, which is exactly the behaviour the fix restores. I will probably also search for other ICD classes with this printf to see whether they share the defect. Widths are minimums, not limits, so long names still push later columns right. Null list entries print as "null". Neither of these changes with this fix.

A test should capture System.out while a sheet is dumped. For a known GET row it should assert that the default value appears at the end of the line, after IsArray. For a CMD row it should assert the same for the command value. It should also check that IsArray starts at the expected offset: the index, the 3-wide blank, the four field widths and the 3-wide spacer. That offset pins down the column alignment as well as the presence of the value.